In the design view, pressing Tab or Shift+Tab into a table cell whose content sits on its own lines in the source (for example a newline and spaces before "one") puts the caret before that invisible, collapsed white space. Typing then lands before the newline, so what is typed seems to appear before a space that is not shown. Tab and Shift+Tab should instead put the caret just before the first character the cell shows, the same way a click does.

When Tab or Shift+Tab moves into the next or previous cell, TableCommandController walks down to the cell's first leaf. A leaf element is selected as a node. A container or a text node gets a caret at offset 0. For a cell written as a td, then a newline and three spaces, then "one", offset 0 sits before the newline. That run of white space collapses at the start of the cell's line when drawn. So the caret is drawn before "one", but a typed character goes into the source ahead of the white space. I want the caret to sit past the leading white space of a text node, measured the way TextBox draws it. Using TextBox.isWhitespace keeps the edit model and the rendering in agreement about which characters collapse. Trimming the text or using Character.isWhitespace could drift from what is actually drawn.

There are edge cases. Preformatted text keeps its white space visible, so it keeps offset 0. An empty container also stays at 0. A text node that is all white space would put the caret at its end, which is probably fine. The forward and backward paths both need the same helper. The test writes a two-cell table with cells laid out on their own lines. It clicks in the first cell, tabs forward and types "q", then tabs back and types "p". It checks that each letter lands directly before "one" and "two", with the newline and indentation kept.